The Discover entry in the menu needs an animated icon. The animation should start and stop along with the activity, and tapping the action view should run its callback. Without this the entry looks static, and the activity has no way to pause the animation when it is not visible.

Today `MenuDiscoverViewProvider` keeps a public `binding` field typed as `MenuBinding`. Its view-creation method inflates an item binding, checks the root through `eh1.j`, and returns the `ConstraintLayout`. No part of the provider holds an animated drawable, and nothing gives the layout a click entry point that reaches `callback`. I plan to retype the `binding` field as a Glide `GifDrawable`. That makes it the icon's animation, and a getter exposes it so the activity can start and stop it in its lifecycle callbacks. A separate field beside the `MenuBinding` would also work, but the `MenuBinding` field seems to have no remaining role in this class. I still need to check every place that assigns or reads it, because those callers must now hand over a `GifDrawable`.

The layout also needs a click target, so I expose a `controller` field that points back to the provider, plus a method that calls `callback.invoke()`. The layout, the activity's lifecycle hooks and whatever loads the GIF into the field all still need updating. One edge case is that the drawable is null until the load finishes, so the activity must tolerate a null value. Tests should check that a click invokes the callback exactly once, and that the getter returns the drawable that was stored.